Entering a name for a local high score after a game doesn't line up with the rest of the game. The midlet's persisted store and the menu's score-list loader now go by different names than the ones this code calls. Saving a name for a normal run or a per-environment run should record the score and show the matching list. The game should also boot normally with its store loaded.

When the entry is 3 to 5 characters long, the name-entry handler saves the score and then shows a score list. In mode 0 it calls addScore with table 1. In mode 1 it uses environment + 2. Today it reaches the store through canvas.midlet.prefs and the list through canvas.menu.showScoreList. Elsewhere the persisted state is being consolidated under midlet.state, which already replaces what LevelScreen called midlet.scores, and the menu's method is probably now loadScores. So this code has to follow those names, or it stops compiling.

I'll keep the logic exactly the same: the same length bounds, the same table numbers, the same switch to gameState 6. Only the receivers and the method name change. Other call sites of prefs or showScoreList still need checking. A test should boot the midlet headless, wait for gameState 20, and check that midlet.state is non-null. Ideally it should also check that adding a score makes it show up in the list for the right table.